The venue detail screen still expects the old response envelope for the venue detail request. It reads the venue out of a wrapper whose payload accessor is getResData, while the domain model classes for comments, equipment, IM tags, channel models and venue detail have been moved into per-feature packages. The screen should compile against the reorganized domain packages and parse the venue detail response using the newer envelope, where the payload sits in the body. Then the detail page, share data and the extras handed to child screens keep receiving the venue object.

Right now VenueDetailActivity sets up venueDetailCallback as a DataCallback over BaseDemain<VenueDetail>. In processData it pulls the venue out with param.getResData(), stores it in venueDetail, and fills the share map from it. It also puts the same object into a Bundle under "venuedetail", together with venueId, lat, lon and a "venuedetail" type string. The imports still point at CommentsAttach, Equipment, ImTag, VenueChannelModel and VenueDetail directly under com.android.dongsport.domain. Those classes are being regrouped under domain.preorder.comment and domain.preorder.venue, so the current import paths will break.

The venue detail endpoint's response is to be read with the newer wrapper, TestBaseDemain, which exposes its payload through getBody rather than getResData. I'll switch the callback's generic type and the processData signature to TestBaseDemain<VenueDetail>. Both reads of the payload, the assignment to venueDetail and the putSerializable cast, move to getBody. I'll leave the rest of the callback logic alone. The alternative is a shim on BaseDemain that keeps getResData working. That would hide which endpoints are actually on the new format, so I'd rather change the call sites here.

Other things need a look. Whatever parser builds venueDetailCallback's input, probably in a request or parser class elsewhere, has to produce TestBaseDemain<VenueDetail>, or the generic type will mismatch at runtime or compile time. Other screens that import these moved classes need the same package updates. VenueDetail must still be Serializable after the move, or the Bundle extra will fail. The null check on param stays, but getBody can probably return null even when param doesn't. The code dereferences venueDetail right away, so a test should cover a response with an empty body as well as a normal one. It should confirm that venueDetail, lat and lon land in the extras.